The grid column descriptor's defaults, and the renderers, model and listeners that read them, use bare numbers such as 202 for left alignment and 0 for the string column type. These are hard to read and easy to get wrong. The code should refer to the grid description's named alignment, column-type and select-mode values instead.

In CFGridColDesc the default constructor sets m_iAlign to 202 and m_iColType to 0. Elsewhere those numbers mean left alignment and string type, and nothing at the point of use says so. The header and cell renderers switch on 201/202/203. The table model compares column types against 7 and maps 0 through 6 to column classes. The listeners switch on select modes 101 through 105. Comments carry the meaning, and a comment can drift from the code.

I'll have the code refer to the named values that CFGridDescription exposes: LEFT_ALIGN, TYPE_STRING, TYPE_BOOLEAN, EDIT and the rest. I'll do that consistently across the column descriptor, _getColumnType, the renderers, the model and both listeners, and reword comments so they stop quoting raw numbers. I'm keeping the existing numbers rather than changing them, because parsed attributes probably still arrive as these integers. The names must resolve to exactly the old values, and they need to be compile-time constants so they can serve as case labels. Tests should confirm that a default column descriptor still reports left alignment and string type, and that each select mode and column type still behaves as before.